In FilterRecrUI's two-level picker dialog, the parent and child wheel adapters receive bare integers (2 and 3) as their type argument. Nobody reading the code can tell what those numbers select. The calls should state their intent clearly and keep working exactly as they do now.

The dialog builds two WheelViews. The parent wheel gets a PickerViewAdapter over the ItemBean list with type 2. When the parent selection changes, the child wheel is rebuilt from that item's getSub() list of SubClass with type 3. These literals presumably choose how the adapter renders each item. Because they are bare numbers, the coupling to the adapter's internals is hidden. A future renumbering in the adapter would silently break this screen.

I'll swap the literals for the adapter's named constants, TYPE_ITEMBEAN_PARENT and TYPE_ITEMBEAN_CHILD. I still need to confirm those constants exist in PickerViewAdapter and hold 2 and 3, so that behaviour stays identical. If they don't exist yet, they need to be added there. Other call sites that pass raw type numbers probably deserve the same treatment, but I haven't checked them yet. A test should confirm that both wheels still show the same labels for parent items and their sub items after a parent change.